The account detail screen needs to launch the account refresher directly as the body of a coroutine. Today the refresher is a plain class with a `run()` method. It cannot be handed to a coroutine launch, and it cannot be built with the argument order the detail screen uses. The screen's refresh step therefore cannot run.

Today `AccountRefresher` takes the owner view model, an account id and a step number. Its suspend `run()` picks the work by step, with 0 as the first branch. The detail screen, probably `AccountDetailFragment`, wants to pass the refresher itself as the block to a launch call. It also wants to construct it with a completion continuation between the account id and the step, as other coroutine jobs in the project do. The class neither is a suspend block nor accepts that argument shape.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, the same shape as the chat jobs like `ForwardMessagesJob`. `invoke` simply calls `run()` and drops its result. I'll add a secondary constructor that accepts and ignores the continuation, because the launched block gets its own. The existing primary constructor and `run()` stay, so current callers keep working.

Tests should pin two things. Launching the refresher should run the same step as calling `run()`. The continuation-taking constructor should keep the step.